The delete-download confirmation dialog, and other places that build PlaylistContentLambda, can misbehave when Compose invokes the body. Compose's composable-lambda wrappers check a block's arity before calling it. This class implements both a one-argument and a three-argument function interface but reports no arity, so the wrapper cannot tell which form it holds. Instances built with a view model are LazyListScope content and should be called with one argument. All others are three-argument bodies. The menu-state slots should also be cast to the proper menu-state type.

PlaylistContentLambda implements both Function3 and Function1. One class serves many kinds of body, chosen by an integer kind, and the constructor fills primary, secondary, tertiary and viewModel differently per use. Compose's composable lambdas look at the wrapped block's arity before dispatching. A plain object that only implements the Kotlin function interfaces gives that check nothing to read. So the wrapper cannot decide between the one-argument LazyListScope form and the three-argument form. That matters more now that the delete-download dialog in DownloadScreenKt is switching from DownloadPageSlots to PlaylistContentLambda with kind 7, passing selectedItem, vm and selectedSong.

I want to implement kotlin.jvm.internal.FunctionBase and override getArity. I could key arity off kind, but the class already separates the two forms by construction: the form made with a view model is the Function1 list content, and every other form leaves viewModel null. So getArity returns 1 when viewModel is non-null and 3 otherwise. This keeps the rule in one place and means I don't have to list every kind. The risk is a three-argument kind that is constructed with a non-null viewModel. It would then report 1, so I probably need to check every constructor call site to confirm that only the list-content path sets that field.

Separately, the menu-item cases still cast obj4 and obj2 to vk3. That type is becoming MenuState, which ValueHolder2 now extends and ActionTask2 reads through its value field. So those casts move to MenuState, and the ContextCallback and ZArray calls are otherwise unchanged. A test should wrap instances in composableLambda and check both paths. An instance built with a view model should be invoked as LazyListScope content. A kind-7 instance in the dialog should render its three-argument body without a cast or arity failure.